The coroutine classes in the view-model layer, such as the BLE connection-state collector for VelnoNiaUserViewModel, refer to continuations, the suspension marker and the UI state flow through unclear short type names (hh.d_2, ih.a_2, ei.i1_2). That makes them hard to read, review and connect to the standard Kotlin coroutine and flow APIs they clearly work with. These references should use the real kotlin.coroutines and kotlinx.coroutines.flow types, consistently across every similar coroutine class. Behaviour must stay exactly the same, including how a DISCONNECTED state updates only the second field of the UI state.

BleConnectionStateCollector extends jh.i_2 and implements ph.p_2. Its constructor takes a completion typed as hh.d_2 and passes it to super with arity 2. create builds a fresh collector, stores the incoming state in collectedState and returns it cast to hh.d_2. invoke casts its arguments and runs invokeSuspend. invokeSuspend grabs ih.a_2.COROUTINE_SUSPENDED, calls c8.o0_2.u(result), then switches on the ConnectionState. On DISCONNECTED it reads viewModel.mutableUiState as an ei.i1_2 and retries a copy-and-swap loop. From how they are used, these names are probably Continuation, CoroutineSingletons and MutableStateFlow, but nothing in the code says so, and that is the problem.

I want to spell those types out by their fully qualified kotlin.coroutines and kotlinx.coroutines.flow names and change nothing else. The sibling classes (SaveUserCompletionCoroutine, ShowLoadingCoroutine, CollectBleConnectionStateAction, UserListLoadingStarter) get the same treatment, including ei.f_2 becoming FlowCollector where it appears. I could also rename jh.i_2, ph.p_2, dh.q_2 and c8.o0_2.u in the same pass. I am leaving them for now because I am less sure what each one maps to, and a wrong guess there would be worse than an unclear name.

Several things still need a look. The jh.i_2 super constructor must accept a kotlin.coroutines.Continuation. The mutableUiState field on VelnoNiaUserViewModel must be declared with a type assignable to MutableStateFlow. The b(expected, new) call used in the retry loop must still resolve on the new type. If any of these fail, the build breaks rather than the behaviour silently changing. A test should pin down that collecting DISCONNECTED replaces only the second UI-state field, using mask -3, while the others keep their values. It should also check that a null state still throws NullPointerException at the switch, and that create returns a separate instance each time.